On the party detail screen, tapping the apply button or the question icon before the party details have finished loading crashes the app. Taps that come before the data is ready should do nothing, with no crash. Once loading finishes, the buttons should work as they do now.

`partyDetailBean` is probably a `lateinit` property that gets set when the party detail data arrives. The click listeners on `apply` and `ivQuestion` are registered before that happens. Both read the bean right away. `apply` reads `start_time_text`, `city_name`, `region_name` and `address`. `ivQuestion` checks `partyDetailBean.user == null`. So a quick tap before the load completes throws `UninitializedPropertyAccessException`. The existing null check on `user` doesn't help, because reading the property itself throws.

The smallest fix is a `::partyDetailBean.isInitialized` guard at the top of each handler, so the handler simply returns early. I'm leaving the property type alone. Turning it into a nullable field would mean editing every other use in the class. In `ivQuestion` I'll add the check ahead of the existing user check in the same condition; short-circuiting keeps the user check from running when the bean isn't initialized. Other places in the class that read `partyDetailBean` may have the same problem and still need a look. A test should tap both views before data loads and confirm nothing crashes and no dialog or navigation happens. After the data loads, both should behave as they do today.